The source page's action handler builds its events from bare class names: it calls a constructor for most events, reaches into a singleton's Instance field for the cancel-check event, and shares no common name with the toolbar and list code that send the same events. Reading or changing which event a menu case fires is harder than it needs to be. Callers should refer to every source event under one shared grouping name. Each case must still deliver exactly the same event to the view model, so that behaviour does not change.

Today SourceActionHandler.perform switches on caseIndex. Cases 0 through 12 each send a specific event to viewModel.handleAction, and every other index falls through to ChangeDeleteDialog(false). Most events are built by calling their class directly. The cancel-check event is the singleton CancelCheck.Instance. The toolbar does the same thing with RevertSelection.INSTANCE, so the singletons are not even accessed in one consistent style.

The goal is to address all of these through a single SourceAction object. Each member either forwards to the app.ui.source event of the same name or returns that event's single instance, so handleAction receives identical values. I prefer a facade object over renaming or restructuring the event classes into a sealed hierarchy, because it leaves the view model's handling untouched and its when branches keep matching the same types. CancelCheck becomes a property that returns the instance, which hides the Instance/INSTANCE inconsistency from callers. The toolbar reaches the same object through a VideoSourceAction alias. The list row's switch and ControllerAction get clearer named forms as part of the same effort.

The mapping from index to event must stay exact. That covers the null group in case 2, the true/false pairs in cases 0/1, 3/4, 5/11 and 6/8, and the else branch, which catches every index not listed, including negative ones. The cancel-check case has to deliver the very same singleton, not a new object. A test should drive each caseIndex, including one outside 0 to 12, through a fake view model and assert the received event. It should compare data events by equality and the CancelCheck singleton by identity.